Several test classes each define their own fake WebResourceRequest so they can hand a page link to a screen's WebViewClient. These are the private request helper in StartApp, an anonymous one in NewOnboardingActivityTest, FakeRequest in PaywallTest, req in AnimeGeneratorTest and Req in GeminiWebActivityTest. Some of them also have their own looper-waiting helper. All of these copies should go, and every test should use one shared way to build such a link request, so the tests stay consistent and a fix only has to be made once.

At the moment StartApp builds its own WebResourceRequest with an anonymous class. It returns Uri.parse(url) for the URL, reports itself as main frame, not a redirect, with a gesture, method GET, and empty headers, and the link method passes it to shouldOverrideUrlLoading. Java and Kotlin tests repeat these same answers in several places. The Kotlin copies are FakeRequest, req and Req. In the same Kotlin tests, waitFor is written twice, and the two copies differ: one sleeps 50 ms and then idles, the other idles for 100 ms and sleeps 100 ms. I'm moving the request builder, and waitFor too, into a shared Screens object in com.ixnonor.crafts. The Kotlin tests import Screens.request and Screens.waitFor. From Java, the call has to be Screens.request(url), which probably means it needs @JvmStatic or a top-level-style declaration. I still need to check that.

In StartApp I call com.ixnonor.crafts.Screens.request(url) fully qualified instead of importing it. Once request() is gone, the Uri, WebResourceRequest and Collections imports are unused. Map stays, because the file uses it elsewhere. Having only one waitFor changes the timing for whichever test loses its own version. The callers in GeminiWebActivityTest in particular depend on waiting for server threads, so the shared loop has to allow enough time for them. The existing link-routing tests are the check here: paywall premium, open-live-camera extras, and the onboarding links should all behave exactly as they do now.